The test harness that boots the MIDlet in a headless VM falls short in two ways. It carries static state over from one test to the next, so the title-menu flags that key presses set, such as a pending redraw, a requested start, or the extra entries already unlocked, can leak into the next run. It also breaks when the MIDlet's display is made current, because it has no real screen or colours. Each test should start as a fresh phone would, and the title, field-menu and game-state tests should be able to drive the game through its screens.

Right now `startGame` only resets `destroyed` and sets `Game.running`. Everything else static stays as the last test left it, including `Game.needsRedraw`, `GameMenu.startRequested` and the private `extraUnlocked`. A test that enters the title's key codes would leave the extra rows unlocked for the next one, so results depend on test order. I will clear those three flags at startup. `extraUnlocked` is private, so I set it through reflection rather than widen its access just for tests. The context also returns null from `getDisplayComponent`. Once the MIDlet calls `setCurrent`, MicroEmulator probably asks that component to repaint and fails on the null.

For the screen I could write a full headless `DisplayComponent` class. All I need is something that ignores calls, so a dynamic `Proxy` that returns null for every method is enough. That only works if no method returns a primitive, and it probably needs a look that none of the methods called on it do. MicroEmulator's own screens also read the device's background and foreground colours, which are unset here. So I set white and black on the display, and to do that I keep the field typed as `J2SEDeviceDisplay` instead of `DeviceDisplay`. `Proxy` also has to be imported.

The tests should pin down that the title reaches its menu state the same way on every run. A test that unlocks the extra rows must not change what a later test sees. Making the display current, as the new field-menu and game-state tests do, must not throw.